Module export is unreliable once more than one model or more than one export is involved. A process module file also carries forms and metadata from a DEM module exported earlier in the same run. A second export repeats the first export's models. The log shown after an export includes lines from earlier exports. The group list file labels each group differently from the other base-info entries. Report modules leave out sections that happen to be empty. Each module file, each export and each log should hold only its own content, so that exported packages can be re-imported cleanly.

SysExportModuleService builds export packages from state held in instance fields: expLog, grouplist, loadGroupList, metadatalist, formlist, loadformList, demlist and processlist. expModule walks the requested list, and for each DEM or process it calls expDemModule or expProcessModule. Each of those fills the shared lists and writes one module file. Nothing empties these fields. The service instance is probably long-lived, so every list keeps growing, both across modules in one run and across separate exports. A process module written after a DEM module therefore carries that DEM's forms and metadata. A second export repeats the first one's DEM entries. The log returned to the page includes every earlier export's messages.

The smallest correct fix is to reset state at the right boundaries. At the top of expModule I clear expLog with setLength(0), and I clear loadGroupList and grouplist, because those cover the whole export and feed the single group list file. At the top of expDemModule I clear metadatalist, formlist and demlist. At the top of expProcessModule I clear metadatalist, formlist, loadformList and processlist. Each module file then holds only its own models. I could turn these fields into locals passed down the call chain, and that would be cleaner. But helpers such as putLog and the group collection clearly rely on the fields, so that rewrite touches far more code than the bug requires. Per-call resets fix the visible behaviour without restructuring the service.

The group entry key is the second issue. Both places that collect a group's model put it under "GROUP". The other module entries use base-info names such as METADATA_BASEINFO and IFORM_BASEINFO, so I rename the key to "GROUP_BASEINFO" in both places. The import side probably reads that name, and I still need to check that it does. Any reader of the old "GROUP" key has to move with this.

For reports, the condition, show field, group, data scope, statistics and order-by lists are currently written only when non-null and non-empty. An empty section therefore has no key at all in the REPORT module, and an importer expecting the key has nothing to iterate. I relax each check to a plain null check, so empty lists are written as empty arrays. The success log lines stay where they are. The show-field line was already outside its condition, and the others still sit inside the null check.

Edge cases follow from where the resets sit. loadformList is cleared only for processes, and the DEM path never touches it in these methods. The group lists must not be cleared per module, or groups gathered earlier in the same run would be lost before GroupList.module is written. Clearing expLog at the start of expModule also matters for the permission path. A non-super-manager export must not return log text left over from the administrator's previous export, and the reset runs before the SecurityUtil.isSuperManager check.

A test should export a group containing a DEM, a process and a report. It should then assert that the DEM module carries its own metadata and form, and that the process module has an empty FORM array and exactly one PROCESS entry. It should check that the report module contains REPORT_CONDITION and that GroupList.module exposes GROUP_BASEINFO with the group name. A second export of just the DEM should show one DEM and one form. A test should also confirm that a non-manager gets an empty result and none of the earlier log.